If the user leaves the splash screen during its timed wait, by pressing back, exiting the app or rotating the device, the home page still opens once the wait ends. Leaving the splash should stop that pending navigation so no unexpected or duplicate home page appears.

Right now startApp creates an anonymous CountDownTimer(3000,1000) and keeps no reference to it. Its onFinish probably opens the home page. Nothing stops the timer when the activity goes away. A back press or exit therefore still pops the home page up later. A rotation is worse: the recreated activity probably starts its own timer, so the old and new timers could each open a home page. The fix is to hold the timer in a splashTimer field and cancel it in onDestroy. That covers every way of leaving, including rotation.

One thing needs checking first. If any path through onCreate or the onResume logic around startFromOnResume can reach onDestroy without calling startApp, the field is still null and the cancel would fail. I need to confirm startApp always runs before then, or add a null check.

A test should leave the splash before the wait ends and confirm no home page opens. It should also rotate during the wait and confirm exactly one home page appears. HomePage and DisplayCategoryListPage get similar onDestroy cleanup for their loading dialogs and ads.